Our bitmap resize helper always drops the last row and the last column of the source before it scales. A 100x80 image is scaled from 99x79, so every resized image loses an edge strip and ends up slightly off its target size. Resizing should use the whole source image so the output matches the requested dimensions.

Right now the code sets isResize when srcHeight equals bitmap.getHeight(), and isResize2 when srcWidth equals bitmap.getWidth(). srcHeight and srcWidth are probably taken straight from the bitmap, so both checks are always true. Both dimensions are then decremented before Bitmap.createBitmap crops and scales. The matrix scale is computed from the full source size, but it is applied to the cropped region. With a target width of 50 from 100, that gives 99 × 0.5 = 49.5, which createBitmap then rounds, and the last row and column are lost.

The decrement should only act as a guard that keeps the crop inside the source bounds. So I change the comparisons to strictly greater than: the value shrinks only when it exceeds the bitmap's size. I leave the guard in place rather than removing it, because it costs nothing and covers an oversized value. I also update the comments to match. A test should resize a 100x80 bitmap to 50x40 and check that the result is exactly 50x40 and that edge pixels appear in the output.